This playlist manager service no longer builds against the shared playlist and audio service code, which other playlist managers in the project are already being brought in line with. It still uses older accessor, field, builder and notification names. Those names no longer match the Playlist, PlaylistBuilder, PlaylistFile and AudioService APIs. I want the service updated to the current API so it compiles. Loading, expanding, cancelling and broadcasting must behave as they do now: same broadcasts, same statuses and the same cancel-on-destroy behaviour. Until this is done, the app cannot build.

The service handles three jobs. It loads a playlist file through a Playlist.PlaylistFile loader. It expands a playlist with tracks taken from resource string arrays through a Playlist.PlaylistBuilder. It broadcasts the results through the local broadcast manager. In onDestroy it cancels the expander if the expander is still working, and it marks the loader CANCELLED when a load or save is in flight. The logic is fine. Every place it touches the playlist model uses names the shared classes no longer use: playlistId, playlistUrl, mode, format, options, withTracks, isLoading/isExpanding on the builder, hasError on the loader, and notifyPlaylistExpanded/notifyPlaylistLoaded on AudioService.

The fix is a rename pass against the current API. The identifier becomes id everywhere: both broadcasts, the local playlistId variable, and the cancelled-status path. The builder's state checks become isPending and isRunning. The loader's failure check becomes isFailed, and the loader's timestamp field stays as it is. The AudioService callbacks become onPlaylistExpanded and onPlaylistLoaded. Building goes through addTracks with the same four arrays in the same order, followed by build().

I could add a compatibility layer, such as deprecated aliases on Playlist or AudioService, so this file keeps compiling unchanged. I don't want that. The other playlist managers in the project are moving to the same names, including pending/running, addTracks, the onPlaylist* callbacks and id. Keeping aliases would leave two vocabularies for one model and hide the next drift.

The field copy onto the builder needs the most care, because it is where a rename can quietly change meaning. Right now folder, mode, format and options are copied across. The builder now exposes folder, category, type and description, and the sibling managers copy folder, type and category. I plan to map mode to category, format to type and options to description. Before trusting that pairing, I still need to check Playlist to confirm each new field holds what the old one did, not just that the types line up. The builder constructor's second argument also moves from playlistUrl to title. That matches what the other manager passes, but it is a change in meaning, so I want to confirm in PlaylistBuilder that the second parameter really is a title now. If the source URL is still needed, it probably has to be set some other way.

Some edge cases need to stay as they are. The cancelled branch must still store the CANCELLED_EXPANDING status and broadcast with the playlist's id. The destroy path must still cancel a builder that has not started, which the pending check covers, as well as one that is mid-build, which the running check covers. The stale check is unchanged. It still compares now minus loader.timestamp against maxLoadAgeMillis, counts a negative age as stale, and only produces a FRESH playlist and notifies AudioService when the load is not cancelled and has not failed. Other callers of the old AudioService and Playlist names elsewhere in the project probably need the same update, so I'll search for them.

Tests should cover these points. The service should compile. An expand intent should produce a playlist whose id, folder and copied attributes match the source, with tracks in resource order. The loaded and expanded broadcasts should carry the id in PLAYLIST_ID_EXTRA. A failed load should not notify AudioService. Destroying the service while the builder is pending or running should call cancel().